When the app goes to the background, callbacks the ad manager has already posted keep running. This includes the 500 ms retry that waits for the SDK to be ready, and pending shows, so ad loading can carry on after the user has left. Backgrounding should stop all of that pending work.

Today, when `JumpstartApplication.isSdkInitialized` is false, the load path posts `loadAfterDelay(this)` on `handler` every 500 ms and rereads `currentActivity` each time. Nothing ends that loop except the SDK becoming ready. `onStop` records `lastBackgroundTime` and calls `releaseAd()`, but it leaves the handler's queue alone. So a retry or a delayed show queued before backgrounding still fires afterwards, and the retry can keep rescheduling itself indefinitely while the app sits in the background. It may also load or show an ad against a stale activity.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onStop`, before `releaseAd()`. That clears every pending retry and show in one call, so I don't have to track individual runnables. I'm relying on this handler holding nothing that should outlive backgrounding, and I still need to confirm that. I'll also update both comments to match. A test should check that after `onStop`, no queued retry or show runs, and that a fresh `onStart` still starts loading normally.